In RadialGradientProperty, the loop that builds the gradient's fractions and colors from the stop table keeps a stray local variable declared outside the loop. Its only purpose is to pass each row's Color into the array. Tidy this so the code reads more directly, with no change in behavior.

Right now the method declares `Color c` before the loop over `model.getRowCount()` rows. On each pass it casts `model.getValueAt(i, 1)` into `c` and then stores `c` into `colors[i]`. Nothing else reads `c`, so the variable only adds an indirection and a name that lives longer than it needs to. I can assign the cast value straight into `colors[i]`, drop the declaration, and the arrays are filled exactly as before. I am not moving the declaration into the loop, because a temporary with no second use still adds nothing.

The cast stays the same, so a non-Color value in column 1 fails the same way it did. An empty table still gives zero-length arrays, and the fraction parsing is untouched. No other code depends on the local, so nothing else needs changing. Any existing test that checks the preview's colors for a small stop table should still pass unchanged.